In AdInitializer, two local variables have names that make the code harder to read. The parsed ad configuration object is just called `j`, and it is read in many places while parsing the iron_appid, interstitial, banner, native and appopen sections. The interstitial gate uses `freq_enabled`, which is snake_case in otherwise camelCase Java and suggests a setting rather than the outcome of the frequency check. Give both variables clear, conventional names so the parsing and gating logic reads plainly. Behaviour must not change in any way.

The config-parsing method builds a JSONObject from `adConfig` and names it `j`. It then reads from that object throughout a long chain of try blocks: `getString("iron_appid")` and `getJSONObject` for "interstitial", "banner", "native" and "appopen". In a method this long, a one-letter name makes it hard to see, in each section, which object is being read. Further down, the interstitial show path computes a boolean called `freq_enabled`. It starts as true. It is set from `shownCount > frequencyClick` when frequencyType is 0, from `timerElapsed` when it is 1, from both conditions together when it is 2, and to false for any other type. If it ends false, the method returns early. Both the underscore and the word "enabled" are misleading, because the value is not a configuration switch. It is whether the current frequency rules allow a show right now.

I'm renaming `j` to `json` and `freq_enabled` to `frequencyAllowed`. Both are method-local variables, so nothing outside these methods can refer to them, and no other file needs to change. I considered restructuring more, for example pulling the frequency decision into its own helper or replacing the if/else chain with a switch. I'm leaving that out on purpose so this stays a pure rename that is trivial to review. The existing comments stay exactly as they are. That includes the note that a missing iron_appid leaves `ironAppId` null and it still reaches IronSource.init, and the note that any frequencyType other than 0, 1 or 2 never shows. Those notes describe behaviour this change does not touch.

The edge cases to keep intact are the same ones the code already has. The comparison stays strictly greater-than against `frequencyClick`. Type 2 still requires both conditions. The default branch still sets the flag to false. Each section's try/catch still catches its own failure without aborting the others. I need to replace every occurrence of the old names, including the `if (!freq_enabled)` guard, so nothing falls back to a stale reference. The compiler catches any occurrence I miss because the old local names will no longer exist.

For tests, behaviour is the thing to pin down, since the names are invisible at runtime. Useful checks are: parsing a config that has all four sections plus iron_appid gives the same populated configs as before; a config missing a section still parses the other sections; and the interstitial gate returns early or proceeds the same way for frequencyType 0, 1 and 2 at the click boundary and with the timer elapsed or not, and always returns early for an unknown type. If such tests already exist, they should pass unchanged.